The trip DAO implementation calls Room through short, unclear names: single-letter methods on CoroutinesRoom, RoomSQLiteQuery and DBUtil, plus a BlockFlow wrapper built with a bare number around an equally unclear class. Nobody can tell from reading it which calls run in a transaction or how the trip lists are observed. It also does not line up with the DAO interface, which is moving to standard Continuation and Flow types. I want this DAO written against Room's normal named API, with the same queries and the same transaction and observation behaviour, so it is readable and stays consistent with the interface.

Right now every method reaches Room through names that say nothing. Writes go through CoroutinesRoom.b, suspend reads go through CoroutinesRoom.a with a CancellationSignal, queries are built with RoomSQLiteQuery.a(count, sql) and run with DBUtil.a, and the three list queries are returned as new BlockFlow(21, new androidx.room.e(db, tables, callable, null)). The only import outside Room, Kotlin, Android and the JDK is flow.BlockFlow. What the 21 means, and what the trailing null in androidx.room.e does, is unclear. That makes it hard to confirm which calls are transactional and how the flows react to table changes.

The fix is to call Room's public entry points by name. CoroutinesRoom.execute takes an explicit inTransaction flag, so each call states its mode. createFlow takes the database, the flag, the observed table names and the callable. RoomSQLiteQuery.acquire and DBUtil.query are the named forms of query building and running. I considered keeping BlockFlow and only renaming the inner class, but that still leaves the unexplained 21 and a project-local wrapper between the DAO and Room. createFlow with new String[]{"trips"} says directly that the three list flows watch the trips table, so BlockFlow and its import can go.

The flag values matter. insertTrip, updateStatus and deleteOlderThan are writes, so they get inTransaction true. The three scalar reads, getTodayAvgNetRateKm, getTodayTotalNetProfit and getTodayTripCount, get false and keep passing their CancellationSignal to execute. All three flows get false. Each DBUtil.query call gets maybeCopy false and a null signal.

Argument order also needs care. The old a(1, _sql) puts the count first, and acquire takes (_sql, 1), so every call site has to swap the arguments, not just rename the method. A swapped call would not compile, which helps, but I still want the count to match the placeholders: 0 for getAllTrips, 1 for the queries filtered on capturedAtMs. The bindLong calls stay as they are. So does the existing lifetime rule that the flow statements are released only when the callable is finalized, not after each run. The write callables already manage their own begin/end transaction and statement release, and I am leaving those bodies alone.

Other files need to move in step. TripDao switches its signatures to Continuation and Flow<List<TripEntity>>, with insertTrip on Long and deleteOlderThan on Integer, which match what the callables already return. DailyDiaryDao_Impl gets the same treatment with RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement binds. Some UI code that reads the view model also changes. The database class that builds TripDao_Impl probably needs a look to confirm it passes a RoomDatabase, and so does any other user of BlockFlow, before that class can be considered unused.

A test on an in-memory database should pin the behaviour down. Inserting a trip should return its id and make each of the three flows emit again. updateStatus should re-emit the changed row. deleteOlderThan should return the number of rows removed. Over an empty table, the average and sum queries should return 0.0 thanks to COALESCE, and the count should return 0. The average is a per-trip mean rather than distance-weighted, so a check with two trips at different rates should give their plain mean. Ordering by capturedAtMs descending should also be checked.